The go-pro robot dialog for the end-of-trip alert is written against an interstitial ad type called `l`, with methods `c()`, `j()` and `b()` whose meaning is unclear. It also calls purchase, price and logging helpers on `AppUtils` that probably no longer match that class. The base go-pro dialog is moving to the readable ad API and the current `AppUtils` helpers, and this dialog needs to follow so the two compile and behave the same. The upgrade button, price footer and cancel handling must keep working as they do now.

Today `GoProRobotDialog` takes a notifier of type `l` and passes it to `handleCancel`. That method only acts when `AppUtils.isEndTravelAlertShowing()` is true. It then logs the close through `logEndTravelAlertClosed("cancel")`, and if the notifier is non-null and `c()` is true, it calls `j()` and reports `b()` to `AnalyticsEvents.logAdWatched`. From how they are used, these look like "is loaded", "show" and "adapter name", but the names say nothing. The positive button logs "gopro" and calls `AppUtils.launchPurchase`, and the footer comes from `getProPriceDescription()`. `GoProDialogBase` is switching to `InterstitialAd`, `buyProduct(..., null)`, `getPriceDescription()` and `logEndTravelAlertAction("cancel", true)`, and `AppUtils` now imports `InterstitialAd`. So the cleanest fix is to mirror the base exactly rather than keep local wrappers or adapters. The comment on `handleCancel` already says this dialog follows the same rule as the base.

I will use `InterstitialAd` in the constructor and in `handleCancel`, and use `isLoaded()`, `show()` and `getMediationAdapterClassName()` in the same order. The outer `isEndTravelAlertShowing()` guard and the null check stay the same. The cancel is logged as an end-travel alert action with "cancel" and `true`, matching the base. The purchase call moves to `buyProduct` with the same activity, SKU string and "end_travel_alert" source, plus a trailing `null`. As before, the handler does not dismiss the dialog itself. The footer uses `getPriceDescription()`. Every caller that builds this dialog now has to pass an `InterstitialAd`, and those call sites still need a look.

A test should check four things. A cancel while the alert is showing logs "cancel" and shows a loaded ad, then reports its adapter name. A null or unloaded notifier shows nothing. A cancel while the alert is not showing does nothing. The buy button hands off with the pro SKU and "end_travel_alert" source without dismissing.